After a successful withdraw-TDS request, the server's confirmation message is never shown to the user. Instead it is written into the field that holds the last entered amount. The user should see the message, and the stored amount should be cleared so the next amount gets its TDS calculated fresh.

When the response code is 200, `WithdrawTdsCollector` currently sets `activity.lastEnteredText` to `response.message.orEmpty()` and then calls `requestWithdrawSettings()`. That field is meant to hold the last amount the user typed, so putting server text in it is wrong. The message never reaches the user. The stored value also becomes arbitrary text, and any later comparison against the typed amount probably misbehaves because of it.

The fix is to show the message through `DialogHelper.showMessage` and to set `lastEnteredText` to an empty string so the next amount is recalculated. The dialog needs a context, and `activity.mContext` may be null, so I check for that. I also skip the dialog when the message is null or blank, using `Helpers.trimmedLength`, so the user never sees an empty popup. The field is cleared and settings are still requested no matter what the message is. A test should check that a 200 response with a message shows the dialog, that a null or whitespace message shows nothing, and that `lastEnteredText` ends up empty in both cases.